Several members of Actor have names that contradict what they hold or do. The field paired with homeX is called objectId, a method that only turns is called moveDir, one that steps forward is resetPose, and one that steps on screen is setView. Readers and tests are misled, so these names should say what the members actually do.

In Actor, the field objectId sits right after homeX, and the tests compare it against a y coordinate when they look up actors by home position. So it really holds the home y. The doc comments also give away three method names. moveDir only sets direction, and its doc says it turns without moving. resetPose calls move(direction, speedX, speedY), which is one step forward. setView moves screenX and screenY by the speed, clamps them to a rectangle and moves the world position by the same amount. That is a step on screen, not a view change. I'll rename these to homeY, turnTo, stepForward and stepOnScreen and leave their bodies as they are.

Other code probably calls these members, and every caller has to be updated in the same pass. The test lookup that reads a.objectId must switch to a.homeY. Tests reach fields through GameDriver by string, so a mismatch there only shows up at run time. That also applies to the GameCanvas fields being renamed alongside, such as levelId to zoneId and eventActive to messagePending. The existing tests should still pass after the renames, which is the check that nothing changed in behaviour.